The interstitial ad manager is hard to read and maintain because its null checks, string splitting, list trimming and event-type comparisons all go through helpers with unclear short names. Nobody reviewing the ad-code parsing or the network-choice branches can tell what those calls do without chasing them down. I want the class to use the standard Kotlin runtime helpers the rest of the project is also moving to, with identical behaviour: the same null-argument failures, the same parsing of "@" and "#" separated ad codes, and the same event-type matching. This makes future fixes to the ad flow much safer.

Right now `showInterstitial`, `showProgressDialog` and the anonymous Facebook `InterstitialAdListener` start with `e0_2.p(value, "name")` guards. The ad code is split with `new wa.b_2("@").a(...)` and then with `"#"`. The trimmed list defaults to `ha.i_2.o` and is cut with `ha.g_2.q(list, n)`. The event type is tested with `wa.f_2.m(eventNameType.trim(), "google-google")` and the other two network pairs. None of these names say what they do. I can infer their meaning from how they are used: an argument null check, a regex split, an empty list, a "take first n" and a string equality. A reader shouldn't have to infer that.

My plan is a one-to-one swap onto the Kotlin runtime. The guards become `Intrinsics.checkNotNullParameter`. The splits become `kotlin.text.Regex(...).split(input, 0)`, where a limit of 0 means no limit. The empty default becomes `CollectionsKt.emptyList()`, the cut becomes `CollectionsKt.take`, and the comparisons become `StringsKt.equals(a, b, true)`. The same import replacement is happening in the Facebook listeners, the billing dispatch runnable and the permissions contract. Doing this class the same way keeps the project consistent.

The comparison is the one spot where a wrong guess changes behaviour. I'm passing `ignoreCase = true`, because that matches how I read the old helper. I still need to open `wa.f_2.m` and confirm it ignored case. If it didn't, "Google-Google" would start matching where it didn't before. The three checks for "google-google", "facebook-facebook" and "google-facebook" must keep their nesting and negations exactly. Otherwise a different network pair would be picked.

Java's `String.split` already drops trailing empty strings, so I could have replaced the split plus the backwards `ListIterator` loop with it. I'm not doing that here. The loop scans from the end for the last non-empty part, and `nextIndex() + 1` decides how many parts to keep. That is easy to get subtly wrong, and this change should be purely about naming. I'm keeping the loop and the `isEmpty()` guard as they are and only renaming the calls inside them. If every part is empty, the result stays the empty list, as it does now. The `"#"` splits of `adCodeBothType` and `adCodeAdId` get the same treatment.

Other call sites of these helpers across the project probably need the same swap. Any class that still imports `c5.e0_2` for other methods needs a look, because there the helper isn't only doing a null check. In the billing dispatcher, for example, `e0_2.E` is moving to a named event logger rather than to `Intrinsics`. I also need to confirm the Kotlin stdlib is on the classpath for this Java module. The other files in the same change are also switching to import from it, so it probably is.

Tests should pin down the following. A null `context` or `adCode` passed to `showInterstitial`, and a null `context` passed to `showProgressDialog`, must still throw, and the message must name the parameter. An ad code with trailing "@" or "#" separators must yield the same parts as before, and so must one made of separators only. Event types that differ only in case or surrounding spaces must choose the same branch as today. The Facebook listener callbacks must still reject a null `ad` or `adError`.